The Parcelable response classes check their parcel argument with a call whose name, `Intrinsics.e`, says nothing about what it does. These null-parameter checks should read as what they are, consistently across the response and payload classes, so the code is easier to follow and maintain.

In WeeksResponse, both writeToParcel and the creator's createFromParcel start by passing the parcel and a parameter label ("parcel" or "in") to `Intrinsics.e`. From the way it is called, it is probably a non-null parameter check, but the name hides that. The same call opens the same methods in TeamSquadResponse, TeamRevenueBudgetResponse, WeeksPayloadResponse, Option, TotalScore and others, so changing it here alone would leave the codebase inconsistent. I will switch every such site to `Intrinsics.checkNotNullParameter` with the same arguments. Before relying on that name, I still need to confirm that the Intrinsics class available to the project provides it.

The parcel layout does not change. The payload is still written as a 1 flag followed by its fields, or a single 0 for null, and the creator still reads the flag before deciding whether to build a WeeksPayloadResponse. A null payload still comes back as null. A test should round-trip WeeksResponse with and without a payload and check that the fields come back the same. It should also confirm that passing a null parcel still fails at the check.